The DeviceService interface still names its parameters in the old style, using deviceId, userId, userCid and matchedType. The other service interfaces now take phoneNo and cid. These names should match what callers pass today: a phone number, a client id, a device number and a device type. The Javadoc should agree with them, so implementers and callers are not misled.

DeviceService has three declarations. getDevice takes a deviceId. The two-argument updateUserMatchedDevice takes deviceNo and userId. The four-argument overload takes deviceNo, userId, userCid and matchedType. Across the service layer, users are now identified by phoneNo, and the push client id is called cid, as in UserInfoService.updateUserCid. So these names no longer describe the values that go in. The worst case is the four-argument overload, where deviceNo sits first even though the first value is really the user's phone.

I keep every type, return type, arity and throws clause, so compilation and overload resolution are not affected. I change only the parameter names and the @param tags. The new order is phoneNo, cid, deviceNo, deviceType. Because every parameter is a String, a caller still passing arguments in the old order compiles without any warning. So I need to check the implementations and every call site of both overloads, plus getDevice's lookup, and make sure each one now reads a phone number where it used to read a device id. A test should call the four-argument method with distinct values and assert that each one lands in the matching stored field.